The search filter's `performFiltering` names its parameter with a misspelling, `constriant`. Across the related activities, other parameters carry unclear names such as `i`, `i2`, `z`, `Video_Id` or `isShowhamburg`. This makes the code harder to read and maintain. The parameters should have clear, correctly spelled names, and behaviour must stay exactly the same.

In `SearchAdapter`'s filter, `performFiltering` takes a `CharSequence` named `constriant`. It uses that parameter in two places. One is the empty-query check, where a null or zero-length value returns a copy of `originalData`. The other is the case-insensitive `contains` match in the default locale. I am fixing the spelling to `constraint` at the declaration and at both uses. The parameter is local to an overriding method, so callers are unaffected and the override still matches the framework signature. The empty-query path and the substring path stay as they are.

I am doing the same kind of cleanup in the toolbar and activity classes. There, `isShowhamburg` and `z` become `isShowBackIcon`, and `startAct` gets `position` and `group`, which match the intent extra keys. The ad callback gets `errorCode`, and `onActivityResult` gets the standard `requestCode`, `resultCode` and `data`. The comments that mention the old names have to follow. Since only names change, a search test can simply confirm three things: a null query returns all items, an empty query does the same, and a mixed-case query still matches titles case-insensitively.